The media menu is out of step with the rest of the app. Its reply handling, its request building and its links to the controller's screens still use older names. Also, tapping a popular feed sends the user to the session screen with that feed's address, when it should open the feed address form with the address already filled in, so the user can open or add the feed from there. The same menu should keep opening the popular list and the area folders as it does now, and it should build and run against the shared callback, request and view names.

At present MediaMenu handles its replies in three methods: loadPopular takes the reply text, showActions runs on success, and onPathSelected runs on failure. loadPopular parses the reply with TextParser and makes one MenuItem2 per popular feed. Each item's iconName holds the address and its content points at view.session. In onEntry, an item whose content is view.session writes its iconName into session.textItem and shows the session screen. Other entries send a "media" Request built with request.add: "popular" plus the item's iconName for rss-popular entries, or "area", "1" and the iconName for areas when allowAreas is true. An area entry also opens a LocalFolder tied to view.screenStack.

I am not adding behaviour. I am moving this class onto the names the other classes now use. AddFeedForm and Feed already implement Callback with onMessage, onSuccess and onError, so MediaMenu's three handlers take those names. The class already declares Callback, and it has to match the interface. Request calls become addField. The popular items need to lead to the form where the user types a feed address, which the view probably exposes as rssHandler with a urlField. So both the branch in onEntry and the item content set in onMessage refer to rssHandler, and the comments follow. The other option is to keep pointing content at the session screen and forward from there, but that leaves a dead hop and an identity check against a screen that no longer plays that role.

LocalFolder's constructor takes a ScreenHost and a MenuScreen owner. A top Feed takes view.responseHandler as its holder, so the area folder gets view.responseHandler as its owner and not screenStack. The identity check in onEntry has to use the same field that onMessage assigns. If the two disagree, popular items fall through to the rss-popular check or, worse, to the area branch, because their iconName is an address and not a "rss-popular" tag. The onError parameter keeps its old name, path, even though it carries a notice. That is harmless, but worth a look.

A test should check three things. Choosing a popular item shows rssHandler with urlField holding the item's iconName. An rss-popular entry sends the popular request only the first time and then reuses popularMenu. An area entry with allowAreas true sends "area", "1" and the name, and shows a LocalFolder whose sessionState is responseHandler. When allowAreas is false, the area entry should only pop the menu, as it does now.